In the style code, `applyStyleToChallengeWindow` keeps the challenge task-title container in a local variable misspelled as "taskt". The name should be spelled correctly so the code reads cleanly and the name is easy to search for. This is a typo cleanup alongside others in the project, and behaviour must not change.

In `applyStyleToChallengeWindow`, the code looks up the view with id `activity_challenge_tasktitle_cnt` on the activity, which may be null. It stores the result in `tasktTitleCnt` and, when that is non-null, sets its background to the style's `color`. The stray "t" is only a spelling slip in a local name. I'll rename it to `taskTitleCnt` at its declaration, in the null check, and in the `setBackgroundColor` call. I'll leave the resource id alone: it is spelled differently but is not misspelled, and renaming it would mean touching layout files for no gain.

The variable is local, so nothing outside this method refers to it and nothing else in this file has to change. The null handling and the Android 5 status-bar branch that follows stay the same. A similar misspelling fix is going in elsewhere, `getRotues` to `getRoutes`, and its callers probably need checking separately. There is no new behaviour to test here. A successful compile and the existing challenge-window styling working as before are enough.